The application object's accessors for the signed-in user and that user's id carry unclear "_2" suffixes. Readers cannot tell what they return or whether another variant exists. They should have names that plainly say "the logged-in user", with behaviour left exactly as it is.

In this class the run-info bean is reset with its `userId` taken from `app.getUserId_2()`. The save guard also compares against that same accessor. Callers elsewhere do the same for cookies, JavaScript bridge methods, request parameters and database queries. `getUser_2()` is used as the "is anyone logged in" test. The suffix says nothing about meaning, so I am renaming the two accessors to `getLoginUserId()` and `getLoginUser()`. I will not add aliases beside the old names, because two names for one value is the confusion I want to remove. Every call site moves over, including the `getUser_2` wrapper in the web activity. The accessors' definitions on the application class probably move with it; that still needs a look.

This is a pure rename, so no logic should change. The save condition in `AppRunInfo` keeps its current shape, and the comment above it still describes it. `orderMyApp` also calls the accessor and ignores the result. I leave both untouched here rather than widen the scope. To check, the project must compile with no remaining `_2` references. A quick run should confirm login-dependent paths still behave as before: the add/remove app toast when logged out, the cookie value, and the JavaScript `getUserId`.